The set-new-password binding exposes its two views under unclear names, imgTurn and lottiePb, which say little about what they hold. Rename them so they describe their roles, an icon image and a loading animation. Every caller should then read clearly and still behave as it does today.

SetNewPasswordBinding is an abstract ViewDataBinding with two public final view fields, imgTurn (an AppCompatImageView) and lottiePb (a LottieAnimationView), plus a viewModel field of type SetNewPasswordViewModel. Its constructor passes 2 to super as the observable field count and assigns the two view arguments to the fields. The names are terse and hide what the views do. "imgTurn" is unclear, and "Pb" probably means progress bar. I want iconView and loadingAnimation instead. The constructor signature, the parameter order, the super call and viewModel all stay the same, so only the field names change.

Because the fields are public, every place that reads binding.imgTurn or binding.lottiePb has to switch to the new names. That probably includes the concrete Impl subclass and the fragment or activity that shows or hides the loader and handles clicks on the icon. I still need to find those call sites across the project. A compile of the whole project is the real check here, since any reference I miss will fail to build. Beyond that, a quick manual run of the screen should confirm that the icon still responds and the loading animation still shows and hides as before.